When auto-correct replaces a word the user typed with a capital first letter, the replacement comes out all lowercase, so "Teh" becomes "the". The capital the user typed should carry over to the corrected word, as it already does when a suggestion is tapped.

Right now `SuggestionController.choose` copies the first-letter capital onto a tapped suggestion before it calls `replaceWord`. The auto-correct path probably calls `replaceWord` directly, so it gets the bare dictionary word and a capital at the start of a sentence is lost. I'll move the capitalisation into `replaceWord` itself, so every replacement keeps the word's capital, and drop the copy from `choose`. Patching the auto-correct caller separately would leave two copies of the same rule that could drift apart. I still need to check what other callers `replaceWord` has. The guard for an empty word stays. Only the first letter is raised, with `Locale.getDefault()`. The rest of the replacement stays as the dictionary gives it.

In the test I change "teh" to "Teh" in the auto-correct sequence. That pins down that auto-correct gives "The", while the other corrections in the same run stay lowercase. It also checks that the already capitalised "Morning" from the earlier suggestion tap does not change.